A player who joins a OneOnOne arena is forced into survival mode and stays in it after leaving or after the match ends, so a player who was in creative or adventure loses that mode. A player who is already in a game can also join again, for example by clicking a join sign twice. Joining should leave the player's game mode as it was once they are back, and a second join while in a game should be refused with a clear message.

Today joinArena checks that the arena has fewer than two players and then calls setGameMode(SURVIVAL). It saves location, health and food into static maps keyed by UUID, and both exit paths restore those three and teleport the player back. The game mode is never recorded, so it cannot be restored. I'll add one more static map, modes, that follows the same pattern. It is filled before the switch to survival, and both restore paths set the mode back right after the teleport. Another option would be to give up forcing survival, but the duel depends on it, so saving and restoring is better. Players who join twice are a related problem. A second join would overwrite the saved stats with arena values, and now the saved mode too, with SURVIVAL. So the first thing joinArena does is call ArenaManager.isInGame(p), and if that is true it sends a red "[OneOnOne] You're already in a game!" and returns.

A test should click the join sign twice as bob and assert that "bob has joined the arena!" appears exactly once. It should then run /ooo leave and check that bob's restored state, game mode included, matches what he had before he joined.